The main screen gives no way into the app's chat. The user never connects to the chat service, so messages from other users, such as group invitations, topic answers and corrections, calendar or live notices, never reach the user. There is also no button on the main screen that opens the message list. What is wanted: opening the main screen signs the logged-in user into chat, and a message button on it opens the conversations screen.

Right now MainActivity's initData asks the presenter for the activation status, the bubble count and note applications, then handles a QR extra, and that is all. Nothing connects the user to RongCloud, so the IM server never sees them online. The click wiring loops over a fixed array of buttons ending with btnWrongQuestion, and onClick's switch has no case for a message screen. The user has no route into chat, and no connection exists for messages to arrive on.

The main screen is the first screen after login, so I connect there. I call RongCloudLoginUtil.loginRongCloud with UserManager.getRongToken() and a null callback, because this screen doesn't need to react to the result. The helper probably handles a missing token or a repeat connect, but I want to check that, since initData runs again whenever the activity is recreated. For navigation, I add mBinding.btnMessage to the existing listener array rather than wiring it separately. I add a R.id.btn_message case that starts MessageActivity, keeping its break before the default case. The layout needs a btn_message view, MessageActivity has to exist and be declared in the manifest, and MessageActivity's import is probably already covered by the package.

A test should log a phone in, build MainActivity, and wait until the stub IM server reports that user online. From there it can drive conversations through the message screen and check that each custom message type opens its own screen: the live page, the picture viewer, correcting, and the calendar detail.